A man can rent a gold house for a woman, but she has no working path to it. From the home screen, the gold-house deep link should list the houses she has been given, with days remaining ("租聘日期：还有7天到期"). Tapping one should open the house page in her view, with no owner settings control. A message she sends there should show up in the post list and reach the backend as a post on that house.

The existing house-and-train tests cover the owner's side and the through-train pass, but not the woman who receives a house. I'm writing a test that sets up two members, Sam and May, has the fake backend give May a house from Sam for 7 days, and then drives the app from HomeActivity2. It sends "in://gold_house" through PaseJsonData.parseWebViewTag. That should land on ManGHouseListActivity, whose rc_house list has to load exactly one entry with the right expiry text. Tapping the entry should open GHouseGirlActivity. The list and the page both probably need to resolve the house from the pair of ids rather than assume the viewer is the owner. Both also need matching endpoints in the fake backend, DouyinEndpoints: giveHouse to seed the data and housePosts to read it back.

I'm checking the UI and the backend separately. On the page, iv_set must be GONE, since only the owner should get settings. After typing into et_content and tapping tv_send, the rc adapter must reach exactly one item. The backend must then hold exactly ["等你"] for that (sam, may) pair. Checking the backend catches a post that shows only locally and never reaches the server. Loading is async, so I wait on the adapter counts and do not assert right away.